In the certificates test helper that opens the certificates list, a local Fragment variable is named the same as the test's `host` field. Both are used within a few lines, so readers can easily mix them up. The helper should read unambiguously while behaving exactly as before.

The helper shows the profile, waits through `host.runUntil` for `my_certificates_id` to appear, and clicks it. Then it declares a local `Fragment host` from `findFragmentById(ViewIds.home_nav_fragment)`. Because that local shadows the field, the next wait has to write `this.host.runUntil`, while the lambda inside it refers to the bare `host`, which now means the fragment. Java allows this and it works, but the same name means two things within three lines. It is easy to misread, and a later edit that drops `this.` would make `host` refer to the fragment instead.

I'll rename the local to `navHost`, which says what it is: the fragment hosting home navigation. The field can then be called as plain `host.runUntil`, like the earlier wait. I'm renaming the local, not the field, because the field is probably used across the whole test class. Behaviour stays the same. The lambda still captures an effectively final local, and the same `CertificatesFragment` view is returned as a `RecyclerView`, so the existing tests that go through this helper are the check.